In CalendarControl, the reflection code that swaps the date picker's popup uses local names that hide what they hold. One is called fieldInstance, and the one reaching the "arrowButton" field is called listenerOwnerField. Readers have to trace the getDeclaredField strings to see which object is which. The code should read plainly, with names and comments that say what each field is, and its behaviour should stay exactly as it is.

The block walks up to the superclass that declares the private fields. It points the delegate's "popup" field at the custom popup. It then takes the delegate's "popupMouseListener" off the object held in "arrowButton" and off the component, and adds popup.getMouseListener() to both. The logic is fine, but the Field locals are poorly named. fieldInstance says nothing about which field it is. listenerOwnerField describes a role rather than the thing, and the comment about "the listener owner" repeats that. I'll rename them to popupField and arrowButtonField, matching the declared field names they are looked up by. I'll also change the comment to say "arrow button". mouseListenerField already reads well, so it stays.

This is purely a rename. The getDeclaredField strings, the setAccessible calls, the reflective getMethod("removeMouseListener"/"addMouseListener") invocations and the order of the remove and add calls all remain identical. So does the catch around the block. I'm keeping the reflective method invocation on the arrow button as it is, because switching to a typed cast would change more than naming. The same kind of tidy-up of short or misleading local names is happening in neighbouring controls, so this fits that sweep. There is no new behaviour to test. Existing tests that open the calendar popup through the arrow button and through the component should still pass unchanged.